The time-formatting code in the media player class is cluttered with casts to int on values that are already ints. This shows up in stringFromTime, getProgressString and getDurationString. The casts add noise and hint at a conversion that is not really happening. They should go, while the formatted "mm:ss" output stays exactly as it is, minute wrap at 60 included, so the code reads more honestly.

All three formatters take an int millisecond value. stringFromTime gets it as a parameter, and the other two read it from the player's getCurrentPosition and getDuration. Each computes seconds as progressTime / 1000 % 60 and minutes as progressTime / 60000 % 60, with an (int) cast in front. Because the operands are already int, the division is integer division and the cast does nothing. In the seconds line the cast binds only to the division, and the modulo sits outside it, which makes the expression harder to read. I'll drop the casts and keep the arithmetic, parentheses and operator order exactly as they are. That way the values cannot change. Adding a long or rewriting the expressions could introduce subtle differences, so I'm avoiding both.

The behaviour to keep is the one the comment on stringFromTime describes. Hours are dropped and minutes wrap at 60, so 3725000 ms still formats as "02:05". The zero-padding branches are untouched.

The same cleanup fits nearby. PlayerFragment has redundant (int) casts on player.getProgress() / 1000 and on seekBar.setProgress(0). CustomSlidingDrawer has the oddly named mRectProgreRect, which I'll rename to mRectProgress. A test should pin stringFromTime for 0, a sub-minute value, 59:59 and 3725000 ms, and confirm the strings are the same as before.